The click listeners in AnswerActivity_ViewBinding name their parameter p0. That name says nothing about what the argument is. The sibling bindings for QuestionsActivity and SearchContentActivity already call this parameter clickedView, so AnswerActivity is the one that doesn't match. Anyone reading or debugging the binding has to work out that p0 is the view that was tapped and is passed on to onViewClicked. I want AnswerActivity's listeners to use the same descriptive parameter name as the other bindings, so the three files read alike. Behaviour must not change at all.

In this binding, each clickable view gets a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). The clickable views are the back image, the home icon, the PDF download image, previous, next and the PDF download layout. They all share the one handler, and the handler presumably tells them apart by id. The held view fields here already have readable names, such as imgBackView, imgHomeIconView, imgPdfDownloadFileView, imgPreviousView, imgNextView and layDownloadPdfView. So the only opaque name left in these listeners is the parameter.

The other bindings are being brought to the same convention. QuestionsActivity and SearchContentActivity swap hex-like field names for imgHomeIconView, imgSearchView and imgBackView, and their doClick methods already take clickedView. The name describes the argument and matches what's beside it, so I'll use clickedView in every doClick here. I considered a shorter name like v, or the view's own name. A per-listener name would suggest the parameter is bound to one specific view. In fact it is whatever view the click came from, so one shared, generic name is clearer.

This is purely a rename of a local parameter in each anonymous class. Each one is scoped to its own method, so there is nothing to shadow or clash with. The outer local `view` keeps a different name, so the inner parameter doesn't hide it. The call target, the debouncing wrapper and the order of findRequiredView/castView calls all stay as they are. I'll rename all six listeners together so none is left behind. Nothing outside the file refers to a parameter name, so no other code needs changing. I should still check the unbind method in this file. The other bindings clear their held views by name there. Here the field names are already descriptive, so I expect no edit is needed, but I'll look.

Since behaviour is identical, a test should check that tapping each of the six views still calls onViewClicked exactly once with that same view. It should also check that a quick double tap still produces only one call, and that unbind still clears the listeners.